The team list screen, with its "own" and "other" tabs, misbehaves when requests fail or overlap. If a load-more request fails, the next load-more skips a page. If a request fails with a business error, the pull-to-refresh or load-more spinner keeps spinning. If I switch tabs while a list request is still running, its late response adds rows from the wrong tab to the list on screen. Pagination should only move forward when a page actually arrives. The spinner should stop on any business error. Only the visible tab's results should ever show up.

Today `onLoadMore` runs `++pageNum` and then calls `getMineTeam`. Nothing ever undoes that step. If the request fails, `pageNum` already points one page ahead, so the next attempt asks for the page after the missing one. Both tabs also send their request under the same api name, "getMineTeam". The success handler therefore can't tell which tab a response is for, and appends whatever comes back to the current list. `onBizError` only shows a toast, so the refresh layout never finishes.

For paging, I still want the request to carry the next page number, so I bump `pageNum` around the call and drop it back right after. I then set a `loadingMore` flag, and `onNext` advances `pageNum` only when that flag is set. I could instead roll back in the error path, but there may be several failure callbacks, and network errors probably go through a path other than `onBizError`; that still needs a look. Committing on success covers every failure the same way. `getMineTeam` clears `loadingMore` first, so a refresh or tab switch cancels a pending load-more's claim. `onLoadMore` sets the flag only after that call returns.

To tell the tabs apart, I give the "other" request its own api name, "getMineTeamOther", and route both names to status 0. Inside that branch, a response whose name doesn't match `isMine` is dropped before it can touch `pageNum` or the list. I'll also call `finishRefreshAndLoadMore(mSmartRefreshLayout)` in `onBizError`. Whether a dropped stale response leaves a spinner running is worth checking.

Tests should cover four cases. A failed load-more followed by a retry should request the same page number. A successful load-more should advance the page by exactly one. A response for "own" arriving after switching to "other", or the reverse, should leave the list unchanged. A business error should end the refresh and load-more state.